In the station navigation list, recycled rows can show the previous station's name or address when the current item has no value. Tapping navigate on a station whose stored latitude or longitude is missing or not a number can crash the app. Missing text should show as blank, and a bad coordinate should do nothing.

The adapter reuses convertView through a view holder. For stationName and address it sets text only when the value is non-empty, non-null and not the literal "null". Otherwise it leaves the TextView alone, so a recycled row keeps whatever the earlier item showed. The pile counts and distance already get explicit fallbacks, so name and address are the odd ones out. I give both an else branch that clears the text. I prefer an empty string to a placeholder so nothing misleading appears. The null check still comes after the equals calls, but since it uses "".equals(x), that ordering doesn't throw.

In the click handler, stationLat and stationLng are parsed with Double.parseDouble at click time. A null string throws NullPointerException, and a blank or junk string throws NumberFormatException, which crashes the app. I wrap the construction of the LatLng and catch both exceptions. On failure I return without calling AMapUtil.startNaviSystem. I do this instead of validating earlier because the strings are only consumed here. Whether the user should see a toast is a separate question. A test should bind an item with a name, then rebind the same view with a null name and expect empty text. It should also click with lat "abc" or null and expect no crash and no navigation.